In the bid reminder dialog, a product series the user ticks or unticks does not reliably stay that way. When the list scrolls and a row is rebound, the checkbox falls back to the item's original state. The list of selected series IDs is also built from view holders keyed by position, so it can be wrong or incomplete. The tick state should live with each series entry, survive rebinding, and drive the returned ID list. Otherwise users end up subscribing to reminders they did not pick.

Right now `getView` sets `holder.isCheck` and the check image from `bean.isCheck()` on every bind. The click listener only flips `holder1.isCheck` and the image, then puts the holder into `map` under `position`. It never touches the bean. A recycled row is therefore rebound from the unchanged bean, and the tap is lost. `getNewProductSeriesId` walks `map` and reads `isCheck` from holders. Since view holders are reused across positions, one holder object can sit under several keys and carry whatever row it was last bound to. The result does not reliably match what the user chose.

The fix is to make the data item the single source of truth. On click, after toggling the holder, I write `holder1.isCheck` back with `bean.setCheck`. For that, `bean` in `getView` has to become final so the listener can capture it. I guard it with a null check, because the bind code already allows `bean` to be null.

Then `getNewProductSeriesId` iterates `dataList` directly and collects `getDBId()` for every non-null bean whose `isCheck()` is true. It also handles a null `dataList`. This covers items that start out checked and were never tapped, which the map-based version missed. I leave `map` populated as before, since other code may still read it; that needs a check.

A test should tick a row, force a rebind, and confirm the row still shows checked. It should also untick a row that started checked and confirm its ID drops out of the result, and confirm that initially checked, untouched items are included.